Clearing browsing history currently calls clearHistory on every open tab's WebView from the background task's own thread. WebViews accept calls only on the UI thread, so this can crash or misbehave. The tabs should be cleared on the UI thread, before the completion notification is handled.

ClearHistoryTask runs off the UI thread. It clears the bookmark and history store through BookmarksProviderWrapper.clearAll, then loops over the BrowserWebView list from PurchaseManager.getInstance().getCatalog() and calls clearHistory on each one directly. That direct call is the bug, because WebView methods must run on the UI thread. The task already hands completion to owner.handler with sendEmptyMessage(0), so that handler is probably bound to the UI thread. I'll post a Runnable that does the loop to that same handler before sending the message. Both go into one message queue in order, so the tabs are cleared before completion is handled.

I prefer this to moving clearHistory into the completion handler. It keeps the work in the task and leaves the handler's message handling alone. One edge case is the list itself. I capture it on the worker thread, so if tabs open or close before the posted runnable runs, the loop sees the list as it was captured. Whether getCatalog returns a copy or a live collection still needs a check. A test should confirm that clearHistory runs on the handler's thread and before the completion message is processed.